The core config helper in ir.tapsell.mediation.core is named a_2, and its accessors are f and g. Call sites like the waterfall dispatch can't be read without looking up what those calls return. The helper should have descriptive names, so its readers show plainly that they check app status or read a config id.

In DispatchLambda's branch 2, the code decides whether to request a waterfall. It calls a_2.f on the receiver's MediatorSettings, checks isDisabled(), and ORs that with whether the WaterfallCache is non-empty. The call only makes sense with the comment above it. Elsewhere, a_2.g on a report store's field gives a value used as a session or internal request id. I'm renaming the class to ConfigReads, f to appStatus and g to configId. The names describe what each read returns. I'm not wrapping them in a new facade, because that would leave the unclear names in place.

This is a pure rename, so the condition stays exactly as it is. That includes the non-short-circuiting Boolean.or that the existing comment relies on. Every caller has to move in step: MultiTask's AD_REQUEST scheduling, AbstractRequestHandler, and the ImpressionReporter report paths, plus probably more. The report package has its own a_2, so I must not touch that one. A compile of the whole project is the main check. A test should confirm that a waterfall is requested only when the app is enabled and the cache is empty.